The download task's fields are named backwards. `offset` holds the total size and `length` holds the bytes already fetched, which is also the Range start. Anyone reading the manager, the listener callback or the tests has to learn this mapping, and it is easy to get wrong. The names should say what the values mean. No behaviour should change.

Today DownloadTask stores the Range start, the bytes already written, in `length`. It stores the total size, taken from the first response, in `offset`. The class Javadoc and the listener Javadoc both have to explain this inversion. DownloadManager reads `getLength()` for the "bytes=N-" header and fills `offset` only while it is 0. It passes `getOffset()` as the total to ProgressResponseBody and to `onProgress`. I could fix the comments, or swap which field holds which value. Swapping would silently change the meaning of every existing caller of the accessors. Renaming both fields and their getters and setters to totalSize and downloadedLength makes each call site say what it means, and any caller I miss fails to compile instead of misbehaving.

The resumable guard in the setter has to stay, so a non-resumable task still starts from byte 0. The "set total only while 0" rule in the manager also stays as it is. The `onProgress` parameter in DownloadListener and its implementations becomes totalSize. Other implementers in the project probably still need a look. The existing resume test already pins down the behaviour: the file bytes, the FINISH status, and a total of apk.length minus done. It only needs the new accessor names.